The download loop sends an ACTION_UPDATE broadcast after every 4 KB block, so a large file produces thousands of broadcasts that mostly carry the same percentage. Progress updates should go out only when the percent done actually changes. This cuts needless broadcast traffic and UI churn.

Right now `download` reads into a 4096-byte buffer and, after every write, builds an Intent for "ACTION_UPDATE" with the file id and a "finished" value of `total * 100 / length`. When `length` is not positive it uses 0. Because the percent only moves once every roughly 1% of the file, almost all of these broadcasts repeat the last value. Receivers probably redraw on each one, so the work is wasted. I'll compute the percent once per block and remember the last value sent, starting from -1 so the first block always reports. When the value is unchanged I skip the broadcast with `continue`, which is safe because the write and the total have already happened. When `length` is unknown, the percent stays at 0 and only one update goes out.

I'm choosing change-detection over a time-based throttle because it is deterministic and needs no clock. It also still delivers 100 for a known length, since that value differs from any earlier one. ACTION_FINISHED and message 1002 are untouched. The method's Javadoc needs to say updates happen when the percent changes. A test should check that a known-length stream yields strictly increasing percents ending at 100 with no duplicates, and that an unknown length yields a single 0.